The hashCode in SipCallFrame gets its per-field hash steps from two different helper classes. The long fields go through ColumnLayoutHelper, and the int fields go through HashUtils. Other value records in the app use their own mixes of helper classes, each under a different name. This makes the hashing code hard to read and hard to check against equals. It also keeps an extra dependency that this class does not need. I want SipCallFrame to take all of its hash steps from the one shared helper it already imports. The hash values must not change.

Right now SipCallFrame.hashCode starts from kind times 31 and folds in requestId through ColumnLayoutHelper.hashLong. It then takes every int field except kind and eventType through HashUtils.hashInt with multiplier 31. Those fields are operation, result, state, direction, flags, pendingEvents, endReason, storedResult, cause and oldState. It takes the long fields generation, callId, sequence, callRevision and droppedEvents through ColumnLayoutHelper.hashLong. eventType is added last with no multiplication. Only the int step comes from HashUtils, and it is the only reason the class imports app.hash.HashUtils.

My plan is to point each int step at ColumnLayoutHelper.hashInt with the same argument order: the value, then the running hash, then 31. Then I can drop the HashUtils import. I am not inlining the arithmetic as (hash * 31 + value). That would be a valid choice, but it would make this file look different from the sibling records. NativeRuntimeFrame, NativeLegFacts, SipRuntimeState, AttendedTransferState and RecordingTrailer are all moving to the same ColumnLayoutHelper names, hashInt, hashLong, hashBoolean and hashString. One consistent vocabulary is the point of this work.

The main risk is a quiet change in hash values. This holds only if ColumnLayoutHelper.hashInt computes exactly what HashUtils.hashInt did for the same argument order. I still need to look at both implementations before swapping them. The order of folding, the starting value and the final un-multiplied eventType must stay exactly as they are. The comment in the method warns that a field added to equals must also be added to the hash, and that does not change. HashUtils may still have other callers elsewhere. I should check those before deciding whether to delete it, but that is outside this file.

A test should pin down concrete hashCode values for a few fixed frames. I would take them from the current implementation before the swap. One frame should have every field at zero, and another should have large or negative values so that int overflow wraps. After the swap the test should still pass. It should also check that two frames equal on all eighteen fields hash the same. Frames that differ only in an int field such as oldState, or only in a long field such as callRevision, should usually get different hashes.